The ADAS summary screen calls the API through the old method names and an argument shape that no longer match the service. The event summary request also does not say which report it comes from or what action the user has, which the other report screens are now being made to send. Bring the ADAS summary into line so it builds again and its requests carry the same report context as the rest.

Right now the fragment calls getAdasEventFilterData, getAdasEventSummary and getDriverData. For the summary it passes the user, the company, branch, group and driver ids, from and to dates formatted as "dd-MM-yyyy HH:mm:ss", the status, and a named companyId taken from appPrefs. The API interface is being reworked across all the report screens. The methods become getADASEventFilterData, getADASEventSummary and getDriverList. Each summary call now ends with a sub-action from appPrefs.getSubAction(), a report code, the literal "Overview" and a trailing 0. The eco-driving, fuel, credit, SMS and driver-alert screens are getting the same treatment, and each has its own code. For ADAS I will use "2831".

I keep the ids, dates and status exactly as they are, so the request gains the new context and loses only the named companyId. The argument order here is different from eco-driving: the code and "Overview" come before the sub-action. I need to check that order against the getADASEventSummary signature, because it is probably all positional Strings and a swap would still compile. With companyId gone, I also need to check that the backend still picks out the company some other way. The driver-list call keeps the same user id and two null arguments. A test should capture the outgoing summary request and check that the report code, "Overview", the sub-action and 0 end up in the right parameters.